Calls that post work back to the main thread go through `p_2.d`, a name that says nothing about what it does. Readers of `DispatchRunnable` and the many callers like it cannot tell that the runnable is handed to the UI thread. Callers should use the descriptive blankj utility name instead.

In `DispatchRunnable`, once `photoList` is set on `changeBackgroundActivity`, the edge bitmap is handed back by wrapping it in a `ResultDispatcher` and passing that to `p_2.d`. Judging from the callbacks that use it (`onFailure`, `onFailed`, results from async tasks), `p_2.d` is the blankj helper that runs a runnable on the UI thread. The name hides that, and the import at the top of the file repeats the problem. Behaviour is fine. Only readability suffers. I rename the reference to `ThreadUtils.runOnUiThread` and update the import.

This can't be a one-file edit. `p_2` is used in many places, for example `CutoutRequestListener`, `TaskRunnable`, `ExpandBitmapTask` and `MelsaLioContainer`. All of them need the same switch, and `k_2.a`/`b` become `ScreenUtils.getScreenHeight`/`getScreenWidth`. The class itself also has to be renamed, or nothing will compile. Some comments still mention `p_2.d` and need a look.

This is a pure rename, so there is nothing new to test. A build plus the existing flows is enough to confirm that the result is still delivered on the main thread.